Blend-function calls across the game's sprites and labels pass raw integers such as 770, 771 and 772. Readers can't tell which OpenGL factors they mean without comments or lookups. The calls should name the blend factors so the intent is readable and stays consistent.

In FaceSprite, when useBlend is set, each element gets elem.a(770, 771), then elem.at(), before g(idx). This happens in two places. The numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is standard alpha blending. The comment above the first call says so, but the second call has nothing explaining it. The same magic pair appears in GameSprite, ProtectionShield, ThumbnailSprite, GameDialogScene and LevelGridElement. LedIndicator and LevelScene use 770, 772. Some of these sites carry comments that only guess at the meaning.

I'll import javax.microedition.khronos.opengles.GL10 and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA (GL_DST_ALPHA for 772). I'm not adding a local constants class. GL10 already carries the canonical names, and the values are identical, so rendering must not change. Comments that only decode the numbers can be dropped or trimmed. FaceSprite's existing description of standard alpha blending can stay. A test would need to check only that the factors passed still equal 770/771, and 770/772 where used.